The tap handler for the range color list no longer fits the shared list-click interface the other list handlers now implement, and it calls adapter and controller methods that do not match the current color list adapter or the range controller. I want a tap on a color in this list to reliably give the selected text range that color. When no range is selected yet, the color should be held as the pending value. The palette entry should open the tone panel as before. The handler must agree with the adapter about how list positions map to colors, or the wrong swatch gets applied.

OverlayActionCallback implements ItemClickCallback, but its onItemClick still takes a ListItem and a plain Object array. ToolItemBinder and SelectionListener2 are moving to the ClickAction form with varargs, so this class must take the same shape to keep implementing the interface. Its constructor also still takes an OverlayColorAdapter, while the list it serves is built on ColorListAdapter. The body calls isPaletteItem, paletteId, ColorPanelFactory and applyPosition, and checks the controller with isActive(). None of these line up with the adapter and controller I am working against, so I need to move each call to its counterpart: isSelected, getColor, ColorSliderFactory, and applyPendingValue.

The subtle part is the index. The current code assumes color items start at list position 2, and it subtracts 2 before calling adpt.getColor. The adapter's getColor now takes the list position and does that shift itself. If I keep the subtraction, the offset is applied twice, and each tap picks a color two places earlier, or falls out of range for the first color items. So I pass the raw position and rewrite the comment to say where the shift now happens. This is worth pinning in a test: tapping the first color item should apply that item's color, not one two entries before it.

For the "is a range selected" check, I test textRangeController.selectedText == null instead of isActive(). That matches the new ColorCallback, which handles the tone panel, and the kind-3 branch of MultiCallback, which handles the eyedropper. Both store the value in pendingPosition when nothing is selected and otherwise call applyPendingValue. Keeping all three entry points on one rule means a color picked by direct tap, by tone panel or by eyedropper behaves the same way when there is no selection. I prefer that to wrapping the old isActive check, which could drift from what the other paths test.

The control flow stays as it is. The eyedropper entry still opens ColorPickerHelper.openColorEditor with a MultiCallback of kind 3. A selected palette item still builds a panel, now from ColorSliderFactory, with a ColorCallback and shows it through setViewVisibility. Every other item applies its color directly. The code that constructs this callback probably still passes an OverlayColorAdapter and needs a look so it passes the ColorListAdapter. Tests should cover both the pending path, with selectedText null, and the applied path, and they should check that the value stored matches the tapped item.